The auto-audio state updates do not line up with the repository. The flow collector and the error handler pass an `AutoAudioState` value, and the collector goes through an oddly named accessor, so they don't build against `AutoAudioRepository`. A valid menu emission should mark the repository initialized, and a failure should mark it errored.

Right now `AutoAudioStateCollector` casts each emission to `RootLevelMenu` and then calls `AutoAudioRepository._access$setState` with `AutoAudioState.INITIALIZED`. It is unclear what that accessor is for. The repository's real `setState` takes a `RepositoryState`, and for INITIALIZED or ERROR it flushes queued callbacks under one lock. `AutoAudioErrorLambda` has the same type mismatch with ERROR. I'll import `autoaudio.RepositoryState` in both and call `setState` directly.

Because the collector is Java, an `internal` Kotlin member is awkward to reach, so I'll make `setState` public rather than depend on a mangled name. Other members probably need visibility or naming fixes as well, and that still needs a look. The cast stays as it is, so a non-menu emission still throws before any state is set. Tests should check that a menu emission sets INITIALIZED and flushes callbacks, that a wrong-type emission leaves the state alone, and that the lambda sets ERROR.